The click handler for form fields implements an unclearly named callback interface with a method called a() and returns an unclear unit object. Callers that expect a standard Kotlin no-argument function cannot use it directly. It should work as a plain Kotlin zero-argument function and return Kotlin's Unit. Its click behaviour must stay exactly as it is, in line with the other screen callbacks being moved the same way.

Today FieldClickAction implements K1.a_2 and does its work in a(). It returns x1.l_2.a. Variants 0 and 1 both set fieldState to null. Any other variant flips the Boolean held in the state. Each branch also reads a static into an unused local: JarScreen.items in the first two, MercyScreens.timeFormatter in the default. Sibling classes such as MercyScreenContent and ReminderItemContent are switching to kotlin.jvm.functions types with invoke(), so this handler should do the same. I will implement Function0, rename a() to invoke(), and return Unit.INSTANCE.

The static reads have to follow where those values now live. The list read moves to MercyScreens.palette and the formatter read to AppScreensKt.dateFormatter. Whether JarScreen.items and MercyScreens.timeFormatter still exist elsewhere needs a look. Those reads are probably only there to force class loading, so I keep them rather than dropping them. The default branch still unboxes the state, so a null there still throws. This change keeps that as it is. A test should call invoke() on each variant. It should check the result is Unit.INSTANCE, that variants 0 and 1 leave the state null, and that other variants turn true into false and false into true.